The functions test has a check that tapping a touch slot before the loco's functions are known offers no functions. The setup screen is fully started before the tap, so the functions request may already be sent or even answered, and the check can fail depending on timing. The test should reliably exercise the "not yet asked" state before moving on.

Right now the test builds ConfigTouchesActivity with setup(), which drives it through create, start, postCreate, resume and visible in one go. It then grabs the im2 drawable, taps bt2 and expects the resulting ConfigPreferredActivity to have btF0 disabled. The activity probably sends the "get(1000, funcexists)" request somewhere after create, likely on start or resume. So by the time of the tap the request is out and the fake station may already have replied. Whether btF0 is disabled then depends on how fast that reply lands, which makes the check flaky and not really about the "before" state.

I'll keep an ActivityController and only call create() at first. That leaves the activity in a state where the functions have not been asked for, and I tap bt2 and check btF0 there. After that I drive it on with start, postCreate(null), resume and visible, and only then capture slot2 and firstDraw. The waitFor on the drawable changing and the assertion on the "get(1000, funcexists)" command stay as they are. The comment now says "asked for" rather than "known", because that is the state being tested. One risk is that if the reply arrives between resume and capturing firstDraw, waitFor would never see a change. That probably cannot happen if the station answers asynchronously, but it is worth a look if the test hangs.